Several download paths each turn a template or media URL into a local file name with their own copy of the same check on the URL's last path segment. The rule should live in one place, so every download names its file the same way and refuses names the same way.

Right now CombCustomFragment takes `Uri.getLastPathSegment()` of the template image URL. If the decoded segment contains `File.separator` or equals "." or "..", it hides `loadingView` and shows a freshly built `IllegalArgumentException` with "Invalid download file name.". The same few lines are copied into CombGifCustomFragment, VideoPresenter, CoolGifPresenter and the URL-to-file method in FileManager, so any change to the rule would have to be made five times.

I'll move the rule into a public static method on FileManager that takes the `Uri` and either returns the segment or throws `IllegalArgumentException`. The FileManager method and the presenters call it directly. The fragments catch the exception, hide the loading view and pass the caught exception to `showError`. The message text stays the same because the helper throws it. The `File` import in the fragment may now be unused and needs a look. A test should check that an ordinary URL gives its last segment, and that an encoded slash, "." and ".." are rejected. It should also check that the fragment still stops before inserting the download task.